When an attribute container is bound to a local document file, reading it (for example through getAttribute) re-fetches the server copy and overwrites that file, even when local edits have not been saved yet. Those edits are lost. Reads should keep a bound file's pending local changes intact.

Today getAttribute calls accessor(xmlDocument) before it checks the bound file, and accessor probably ends up in getDB. There, once the XML_FILE_STREAM value is read from the first record, the code checks only that documentFile is non-null and non-empty. If so, it writes the server string into that file, even when the string is empty. The object already tracks unsaved work through isUpdatePending(). That state is ignored here, so any edits written to the bound file but not yet sent to the server are replaced by whatever the server holds.

The narrowest fix is to add !isUpdatePending() to the write-back condition. Guarding in getAttribute instead would not cover other paths that reach getDB. I also update the comments in both methods so they describe the new rule. A test should bind a file, make a local change so an update is pending, call getAttribute, and check that the file still holds the local content. A second test should check that with nothing pending, the file is still overwritten, including with empty server content.